Null checks in the network client setup and several fragments call a helper class, `q.q.c.h`, whose one-letter methods (`f`, `e`, `b`, `g`) say nothing about what they do. That makes these guards hard to read and review. They should use clearly named, standard null-check calls that state their intent, and a missing value should still fail exactly where it fails today.

In `RetrofitClient`, each guard fails on a null value: the logging interceptor, either `TimeUnit`, or `ClientHolder.client`. On null it calls `h.f` with a parameter name, or `h.e()`, and then does `throw null`. The fragments follow the same pattern and add `h.b(value, "expression")` after `findViewById` and similar calls. I will map each method to the Kotlin `Intrinsics` method its name describes: `f` becomes `checkNotNullParameter`, `e` becomes `throwNpe`, `b` becomes `checkNotNullExpressionValue`, and `g` probably becomes a lateinit-style check that still needs a look. Inside the null branches I pass a literal `null` to `checkNotNullParameter`, so that call always throws there, just as the old one evidently did. The trailing `throw null` stays so the control flow is unchanged.

The import has to change in every file that uses `h`. I also need to confirm that the Kotlin stdlib is on the classpath, and whether the exception type or message differs from what `h` produced. A test should confirm that `RetrofitClient` still returns an `ApiService` when everything is set. It should also show that a null interceptor or a null client still throws, with "interceptor" in the message for the interceptor case.